When building the list of required controls, the cross-period checks read the "iscross" flag and "crqmode" straight from the model, while the rest of this logic uses the values it already resolved. The cross-period requirements for pastduration and cdsalaryduration should follow those same resolved values.

Inside the cross-period branch, the code asks modelData for getBoolean("iscross") and getString("crqmode"). It then decides whether to add the pastduration control (when crossPastRequired holds and neither pastduration nor cdpastduration is already required) and the cdsalaryduration control (when ccdmode and crqmode are both "B"). The surrounding method already works with local iscross and crqmode values. If those locals can differ from what the model holds at this point, for example a value being changed but not yet written back, the cross-period checks would judge a different state than the other checks. Even if they always match, reading the model again is redundant and invites drift.

I will use the existing locals in both conditions. The dedup guards on requiredItems and the ccdmode test stay untouched. I still need to look at how the locals are assigned to confirm they hold the intended values. A test should cover three cases with cross enabled: both ccdmode and crqmode set to "B", which should require cdsalaryduration; crqmode not "B", which should not; and cross disabled, which should add neither control.